The test harness can launch the app and drive its screens, but it cannot simulate the app being stopped and started again. So nothing checks that a stored login survives a restart and opens the main screen, skipping the login screen. We want a restart that closes every open screen the way the system does, keeps stored data, and starts the launcher screen again. It should be usable from tests and from the interactive console session.

Today AppConsole can only launch() fresh and move within one run. A test can log in and see MainActivity, but it has no way to check what happens on the next start. To cover that, I need a restart on AppConsole. It pauses the top screen, then walks the stack newest first. For each screen it stops it unless it is already stopped, then destroys it, and it drops the matching entry in requestCodes so the two lists stay aligned. After that it calls launch() again. Preferences, databases and files are left alone, and so are static fields and the Application, as in a process Android keeps. I carry shownToast over so an old toast is not reported again. The console session gets a matching "restart" command, and its command list mentions it.

The test logs in through the welcome pager with the remember checkbox ticked, then keeps a reference to that MainActivity. After the restart it asserts four things: the old activity isDestroyed, the top screen is WelcomeActivity, MainActivity comes up after the wait, and that MainActivity is not the same instance as before.